In the colour balance and brightness panels, a touch above the slider bar but inside the sliders' horizontal span is still taken as slider input. Such a touch should fall through to the panel's other handling, probably the revert or close path, so users can leave the panel reliably.

Both slider loops hit-test the touch first against the horizontal span, trX to trXw, and only then against each slider's vertical band, such as trYr to trYrw or trYb to trYbw. Nothing in that outer test looks at the vertical position, so any touch in that horizontal span, even one high on the canvas above the panel, enters the slider branch. It probably never reaches whatever the rest of the loop does for touches outside the panel. So a tap meant to leave the panel, or to revert, is swallowed there.

I will add a check to the outer condition that touchY is at or below trBar, the top of the bar. A touch exactly on trBar still counts as inside the panel. Moving the per-slider bands would not help, because the problem is the broad outer gate. The same fix has to go into both loops: the one that sets indR and the one that sets indB. A test should drag a slider and see the layer change. It should also tap above the bar within the slider span and check that this does not act as slider input.